When a MixForm is created, or reused from its cached instance, with hideBanner set, the banner/subtitle is shown. Without the flag it is hidden. The banner should be hidden exactly when hideBanner is true, so pages that expect a subtitle actually display one.

Both the constructor and the cached-instance path pass hideBanner straight into banner.setBannerVisible. That method takes a "visible" value, so the flag is inverted. A form asked to hide its banner shows it, and a normal form loses its subtitle. The fix is to negate the argument in both places. I will not rename the parameter or flip callers. The name hideBanner matches what callers mean, and changing the call sites would spread the fix around. The reuse path matters as much as the constructor. A cached form keeps the visibility from its last use unless this call sets it correctly, so both spots need the same negation.

A test should open a page that has a subtitle and assert that the subtitle item has a positive height. It should also check that the form's content starts below it, so the visible banner really takes up space.